Several Robolectric job tests each carry their own private copy of the same helper, one that lets the app run in real time while idling the main looper. The copies have already drifted: one defaults to 3000 ms and sleeps 30 ms instead of 20. The helper should live in one shared place so every test settles the app the same way.

Today ShareJobsTest, RemoteConfigJobsTest, AnalyticsJobsTest, ProfileJobsTest, NotificationJobsTest and JournalJobsTest each define a private settle. It loops until the given milliseconds of wall-clock time have passed, each pass calling idleFor(100 ms) on the main looper's shadow and then sleeping briefly. It has to be real time because the app's network and timer threads run in real time and post their results to the main looper. I am moving it to a top-level function in the backend package beside TestBackend, which every one of these tests already imports, and keeping the 2000 ms default and the 20 ms sleep.

JournalJobsTest is the exception. Its copy defaults to 3000 ms and sleeps 30 ms, so I make its bare calls pass 3000 explicitly to keep the same wait. The shorter sleep is a small difference I accept. In each test I import backend.settle and drop the imports it no longer uses: Looper and Duration everywhere, and shadowOf wherever nothing else in the file still needs it. Other test files with their own copy probably exist and need a look. The tests should pass as they did before.